Several feature test classes each carry their own copy of the same private step. It settles the monitor, finds a page's custom dialog by its tag, fills its one or two text fields, presses confirm and settles again. SidebarFeaturesTest and FosuiFeaturesTest each define it, and Uit04FeaturesTest writes the same steps out inline. These copies can drift apart, and each new UI variant's tests would need yet another. The wanted outcome is a single shared way for any feature test to fill and confirm a page's custom dialog, with the same behaviour as today.

Right now SidebarFeaturesTest has a private confirmDialog(page, tag, values...). It calls mMonitor.settle(), looks up the DialogFragment in the page's child fragment manager by tag and takes its view. For a single value it writes into R.id.editText, and for two values into R.id.leftEt and R.id.rightEt. Then it clicks R.id.confirmBtn and settles again. FosuiFeaturesTest has the same body, apart from a local variable for the dialog. Uit04FeaturesTest repeats it by hand for the ratio dialog with "5" and "4". The logic only touches the harness's settle plus shared resource ids, so it belongs on MonitorHarness next to tapRow and slide, which the tests already reach through mMonitor.

I'll add a public confirmDialog(Fragment page, String tag, String... values) to MonitorHarness with that exact body. Every call site becomes mMonitor.confirmDialog(...), and the private copies go. In Uit04FeaturesTest the inline block collapses to one call, which probably leaves the android.view.View import unused, so that import should go too. Other test files might hold similar dialog code that still needs a look. A shared base class is another option, but these tests already lean on the harness object, and a base class would force an inheritance order on them. The harness is the natural home.

There are edge cases to keep. The one-value versus two-value field choice stays as it is, and three or more values would fail with an index error exactly as before. A missing tag still throws on the cast or dereference. The existing assertions already pin the behaviour: rate_zone enabled, ratio values, and safe-zone innerWidth halved. Also deformation 1.4 and 1.6, the "3:2" label and Markers.Ratio(5, 4). All of these must pass unchanged.